International numbers stored with a leading plus sign, such as "+44…", never show up in the call log tab, and never show up in the call history used by the dial screens. Only numbers that begin with a digit appear. Calls to and from international numbers should be listed alongside all the others.

The call log query in h9_win_Tab_CallLog passes a selection to queryHandler.startQuery. That selection ORs together ten NUMBER LIKE clauses, one for each leading digit 1 through 9 and 0. The filter probably exists to drop private or unknown entries, whose numbers start with neither. Any number saved in E.164 form begins with "+", so it fails every clause and is dropped. I am keeping the digit-based whitelist and adding one more OR clause that matches a leading plus. Replacing the whole filter with something like "NUMBER not empty" would let through the entries the filter probably means to hide.

The same selection string is copied into h9_win_Tab_Dial and h9_win_Tab_Dial3. I need to change all three so the tabs stay consistent. The comment in h9_win_Tab_Dial also needs to say that numbers starting with a plus are kept. The sort string with "limit 200 offset 0" stays as it is. A test should check that a "+" number appears in each list, that numbers starting with a digit still appear, and that an entry whose number begins with neither a digit nor "+" is still excluded.